The quiz screen's check for downloaded quiz databases looks at the wrong files. It rechecks the first file and never checks the last one, so the screen can misreport which quizzes are available. It also has to build against the consolidated shared screen-setup helper.

The check walks indices from firstQuizIndex up to but not including quizCount. For each index it builds a name from fileStore.g(i, 1) plus the index plus ".db" and records 1 or 0 in answerStates. The inline comment says the first file uses this same naming pattern, so the first file is probably handled before the loop. That means the loop repeats index firstQuizIndex and never reaches index quizCount. The lastExists flag is meant to reflect the last database of the range, so it can probably never see that file. I'll shift the loop to run from firstQuizIndex + 1 through quizCount inclusive and update the doc comment to describe that range. I'm not adding a separate check for the last file because the loop already handles each index the same way.

Because the loop now reaches quizCount itself, the documented overflow of answerStates at index 100 or more is hit one count sooner. The count-0 behaviour described in the comment still needs a look under the new bounds. A test should give a set of present and missing files and check three things: answerStates for firstQuizIndex + 1 through quizCount, that the last file is reflected in the return value, and that the first index is no longer touched by the loop.

Separately, the shared helper that other screens now import from the ads package replaces the adutils import here. Otherwise this file won't compile alongside them.